Two problems with the advertising ID. First, several threads asking for it at the same moment can each run the blocking first fetch, when only one should. Second, a failed background refresh wipes out a good stored ID and replaces it with "0". A failed refresh should keep the last good values.

Today the first-call check reads `cachedInfo == null` and only then assigns a new `AdvertisingInfoHolder`. Nothing guards the check and the assignment together, so two callers can both see null, both create a holder, and both run the synchronous fetch that blocks the caller. I'll make the null check and the holder creation one step under a lock on `AdvertisingIdProvider.class`, and record the outcome in a local `firstCall` flag. The fetch itself stays outside the lock so other callers are not blocked on it. The existing behaviour stays: a failed first fetch still leaves a non-null holder, so later calls take the refresh path.

In the refresh failure branch, the code currently builds `AdvertisingIdResult("0", false, "")` and passes it to `storeResult`, which overwrites good data. I'll return early instead, so the stored values are untouched. Tests should check three things: concurrent first calls trigger exactly one synchronous fetch; a failed refresh after a successful fetch keeps the earlier ID, flag and source; and a failed first fetch still leads to the refresh path later. Whether `cachedInfo` needs to be volatile for readers outside the lock still needs a look.